The McDrive promo redemption screen and its related McDrive activities are out of step with the rest of the app. They still call JSON accessors such as getObject and getArray, which the org.json JSONObject class does not have. They also build the list from the old icon menu item type and send screen tracking through the old static tracker. The result is that the screen cannot be built against the current code. It needs to parse the redemption reply, show the "Accetta Offerta" entry and record the screen view through the same mechanisms the other activities use.

Today this activity parses the redemption reply with data = json.getObject("data"), then reads data.token. On the error branch it reads data.getObject("errors") and the "error" string from that. org.json's JSONObject has no getObject. Its methods are getJSONObject and getJSONArray. So these calls are the first thing to fix, and the neighbouring McDrive activities and ConventionAcceptCallback have the same problem.

The behaviour should stay the same. A missing token still drops into the catch even when an error message is present. When hasDestination is false the list still gets no adapter. Tracking still happens only after the content is built.

The list items come from IconMenuItem. The other screens, such as the conventions list, use DefaultMenuItem. I'll switch to it and keep the same constructor shape: a label, the R.drawable.icone_menu_promozioni_02 icon, and the RedeemPromoListener carrying token, qrcode and destination. I still need to confirm that DefaultMenuItem accepts those three arguments and that SimpleItemAdapter takes an array of it.

Screen tracking goes through a static Tracker2.trackScreen. The sibling activities move to session.trackScreen, and NewsSingleItem moves from session.track to session.trackScreen. For one consistent tracking entry point, this screen should call session.trackScreen with the same "McDrive Dettaglio Promozioni - " + sDestination string. The catch here is already Exception, so unlike the OK screen nothing about exception types has to change.

A test should feed a reply with data.token and a destination and check that one adapter item appears. A second case should have data.errors.error and no destination, and check that the message is shown and no adapter is set. A third case should have no token and check that the catch path is taken. The tracked screen name should include the destination.